The Excel export on the sellout total units screen is unreliable. Tapping export fires the request and opens the confirm dialog at the same moment. Pressing "Iya" then opens whatever URL the last response left behind. If no response has come back yet, nothing happens at all. The export should open the file for the current month once the user confirms, every time, whether or not the server has already answered.

Right now the btnExport click handler calls presenter.getSelloutExportToExcel with only the current month filled in and the other filters as empty strings. It then builds the AlertDialog straight away. The request is asynchronous. onGetSelloutExportToExcel only stores data.getUrl() into exportUrl, and the "Iya" button opens exportUrl if it is non-null. So if the user presses "Iya" before the response arrives, the dialog closes and nothing opens. That is a race between the user and the network, not a user choice. A cancelled dialog also still costs a request.

The fix is to swap where each piece runs. "Iya" sends the request, and the response callback opens the URL with ACTION_VIEW. Each confirmed export then opens exactly its own answer, and "Tidak" sends nothing. I considered keeping the prefetch and making "Iya" wait or retry, but that adds state for no gain. The response is the natural trigger. The null guard can go, since the callback only runs with a URL in hand; I'd double-check the presenter really skips the call when data is null. exportUrl is still assigned, and it is what the callback parses to open the file.

The revenue and history fragments have the same pattern, and the history one can even open a different month's file. They should change in the same way. A test should hold the backend's reply, click export, and press "Iya". It then checks that no activity starts yet, and that an ACTION_VIEW intent to the export file starts once the reply arrives.